Saving a bitmap as a PNG is written out twice: once in the QR code helper and once in the live-room screenshot helper. Each copy creates the parent directory, opens a stream, compresses and closes. The copies should share one implementation, so that fixes and behaviour changes to image saving land in one place and stay consistent.

Right now `QRCodeUtil` builds the bitmap, optionally adds the logo, then inlines the save itself. It creates the parent directories of `filePath` if they are missing, opens a `FileOutputStream`, returns the result of `compress` as PNG at quality 100, and closes the stream in a `finally` that ignores close errors. `ScreenshotUtil.savePic` has an identical block plus a null check on the bitmap and file. I'll route both through a single `FileUtils.saveImage(bitmap, path)` that takes a path string. That keeps the QR caller simple, since it already has `filePath`, while the screenshot caller passes `file.getPath()`. The helper needs to handle a null bitmap itself.

In `savePic` I keep the null-file guard before calling `getPath()`. The QR method already rejects a null `filePath` and keeps its outer catch returning false. The `FileOutputStream` imports then become unused and go away, as does `File` in `QRCodeUtil`. A test should check that a save into a directory that does not exist creates it and writes a PNG. It should also check that a null bitmap or null file returns false.